The form-with-stock UI model that the form pickers and form sections consume sits in a package with an unclear name, apart from the rest of the catalog form UI code. It should sit with the catalog form model code so the picker views, binding helpers and selection view model all refer to one consistently named, discoverable type.

PoqFormPickerListTextView overrides FormPickerView.setFormList, taking a list of UiFormWithStock imported from the oddly named d.e.f.o.e.d.b package. I am moving the model to app.shop.catalog.ui.product.form.model and renaming it UIFormWithStock. That changes the abstract setFormList signature in FormPickerView, so every override has to follow or it stops compiling: this list text view, plus the grid and image pickers. The same goes for BaseFormSectionTextView.setUp and PoqFormSectionTextView, both setUpBindingMethod extensions, and FormSelectionViewModel with its default implementation. In the view model, SelectionResult also gives way to CurrentSelection.

I could keep a typealias under the old name, but that would leave the unclear package in use, so I update the imports directly instead. Behaviour stays the same. The once-per-view adapter setup inside setFormList, and its ordering comment about setupRecyclerView, are left alone. Other callers not listed here still need a check. A test should pin down that setFormList on the list text view still takes the list and forwards the selection action.